On the liked-items screen, after the activity is recreated, for example after a rotation or after the process is restored, actions on the tab fragments stop reaching the fragments the user actually sees. The activity should always talk to the visible fragment for each tab, so the tabs keep working after recreation.

LikeActivity builds a fixed `fragments` array of LikeFragment instances up front and keeps it for its whole life. The comment on that array still says the instances are "created once and held". After the activity is recreated, FragmentStatePagerAdapter restores its own saved fragments from the FragmentManager instead of asking getItem. So the array holds fresh instances that never get attached, and anything the activity does through `fragments[i]` goes to an orphan, not to the page on screen.

I could look the fragments up by tag, but this adapter type does not give stable tags. Overriding instantiateItem is simpler: call super, which returns either the restored instance or the one from getItem, and write it back into `fragments[position]`. The cast to LikeFragment holds as long as every page is a LikeFragment. Indexes must still line up with tabTitles, so I'll update the comment. A test should recreate the activity and check that each `fragments[i]` is the same instance the pager shows and is attached.